The map house-search activity no longer builds against the rest of the app. It calls names that don't match what the project actually provides: the RxJava callback type used for the city-switch subscription, the base activity's status-bar hook, the user manager's check for whether second-hand housing is enabled, and the tab layout's select method. The activity should compile again and behave as before: accent-coloured status bar, tabs built per city, correct initial tab, and map mode switching on tab selection. Until then, the screen is unusable.

The activity subscribes to `CitySwitchEvent` through `RxBus` with a `reactive.functions.EventCallback`. It overrides `initStatusBar()` to apply the accent colour and clear dark status-bar text. It adds the second-hand tab only when `userManager.isSecondHandHouseEnabled()` is true. On tab selection it calls `mapFragment.switchMode(index)` and then `idTablyout.setSelectedView(...)`. None of these names match the APIs the rest of the project uses. The other activities being aligned at the same time subscribe with `rx.functions.Action1`. The `@Override` is a hard compile error if the base class hook has a different name. Worse, if the annotation were simply dropped, the colour code would silently never run.

So I'm renaming call sites rather than adding shims. I'll use `Action1`, which already declares `call`. I'll override `setupStatusBar()`, check `isOldHouseOpen()`, and select with `setCurrentItem(tab.getPosition())`. Adding aliases in `BaseActivity` or the user manager would keep two names for one thing, so I'm not doing that. Probably `setCurrentItem` exists on the custom tab layout with the same position semantics, but I still need to check its signature. The `init()` comment still names the old flag getter, so I'll adjust the wording to match.

The logic itself is unchanged:
- The new-house tab is selected when `fromType == 1`.
- The second-hand tab is otherwise selected and exists only when the flag is on.
- A city switch of type 2 triggers the rebuild.

A check should confirm all of the following:
- The class compiles.
- The status bar gets `colorAccent` on open.
- With the flag off, only one tab appears.
- `fromType` picks the right initial tab.
- Tapping a tab both switches map mode and moves the selection.